The tournament-level screen and the draw and match-creator screens around it are cluttered and hard to read. Every tournament lookup and view lookup is wrapped in a manual cast, even though the types are already known. setLevel checks the requested level against a bare 8 instead of the same maximum the rest of the screen uses. The result of the update is stored in a variable called id, although it is not an id. Please tidy these fragments so the code states what it means. Nothing the user sees should change.

In this fragment the tournament is loaded with controller.read, first by id and then again by country and level 1 for firstLevelTournament. Both results are cast to MyTournament. The RecyclerView and the alert TextView are also cast when they come back from findViewById. The casts add noise and nothing else. findViewById is generic in current AndroidX, and read probably now returns the type of the instance passed in, so the assignment infers MyTournament. I still need to confirm that read's signature really is generic before I drop those casts. If it is not, they have to stay or the code will not compile. The same cleanup applies in the sibling fragments that read a tournament and look up views the same way. I will handle them together so the style stays consistent.

setLevel rejects levels outside 1 to 8 with a literal 8. The upper bound should be the same maximum the level list is built from. That is probably MAX_LEVELS, the constant getAllLevels uses, and I should check that it really is 8. If it is, behaviour is unchanged and the two cannot drift apart later. Both bounds stay inclusive. The value returned from CashController.update is a count of affected rows, not a row id, so I am renaming the local from id to updates. The check stays "greater than zero", so the promotion-reference clearing still runs only when the update succeeds. In the other files I am making similar renames for the same reason: showTeams becomes teamIds where it holds ids, and args_1 and args_2 become tournamentArg and seasonArg.

None of this should change behaviour, so tests only need to pin that down. setLevel should accept 1 and the maximum, and reject 0 and the maximum plus one. The level row should change only when update reports at least one row. A tournament whose first-level rival is itself should still not show the alert. A missing tournament should still reach Inform.error.